In reportExitReasons, the background thread named "qft-exit-info" goes into a local variable that serves only to call start() on the next line. This is clutter. It should be a direct construct-and-start, with unchanged behavior, so the method reads more simply.

Right now reportExitReasons returns at once below SDK 30. Otherwise it builds a Thread around an anonymous Runnable named "qft-exit-info", puts it in a local t, and calls t.start(). Nothing else uses t: it isn't joined, stored or handed anywhere. So the variable adds nothing. Chaining start() onto the constructor does exactly the same thing. The thread name, the Runnable body, the repeated SDK_INT check inside run() and the catch-all Throwable handler all stay as they are.

I'm not making the thread a daemon or moving the work to an executor. That would change lifecycle behavior, and this is meant to be cleanup only. The method has no return value and keeps no reference to the thread, so callers aren't affected. A test only needs to confirm that the method still starts a thread named "qft-exit-info" on SDK 30 and above, and starts none below that.